The inbox card popup menu code no longer compiles against the current inbox APIs. The menu actions must use the action method that `InboxBaseComponent.MenuAction` now declares. The card-view parameter should take the view type from the actions package. Cancel and decline also need to go through the inbox presenter. Java callers should be able to reach the menu builder functions under the stable class name `InboxMenuBuilder`, not a generated one. Sending a reminder, cancelling a request and declining a request from an inbox card should keep working as before.

Today `buildProfileMenus` returns a map from `ProfileMenu` to `InboxBaseComponent.MenuAction`, keyed on menuType 4, 5 or 6; any other value gives an empty map. Each action is an anonymous object that overrides `perform()`. The reminder action either calls `inboxParentPresenter.sendReminder` or takes another branch when `canSendReminder` is false. The cancel and decline actions call `cancelRequest` and `declineRequest` on the presenter. `showProfileMenu` looks up the clicked item by matching `displayText` against the item title and calls `perform()` on the matching action.

The breakage comes from the surrounding APIs. `MenuAction` now names its method `execute()`, so every override and the call in `showProfileMenu` must be renamed. Otherwise the objects no longer implement the interface. `InboxPresenter` now declares `cancelRequest` and `declineRequest` with (data, source, adapterPosition), which match the calls here, so those calls can stay as they are. The `inboxCardView` parameter should be typed as the `InboxView` in this package. I write it fully qualified because the simple name `InboxView` in this file is probably bound to the imported type used in the generic bound `V: InboxView`. Renaming that import would touch more code than needed. The imports still need a look to confirm which `InboxView` each name resolves to.

I also add `@file:JvmName("InboxMenuBuilder")`. Java code then calls `InboxMenuBuilder.buildProfileMenus(...)` and `InboxMenuBuilder.showProfileMenu(...)` instead of a name derived from the file. Any Java call site using the old generated class name has to switch, so I need to search for those. The other option is wrapping the functions in an `object`, but that would change how the Kotlin call sites look. Kotlin callers are unaffected by the annotation, and the function signatures stay the same apart from the card-view parameter type. Every caller passing an `InboxCardView` must now pass the actions-package view.

A test should build the menus for 4, 5 and 6 with a mock presenter. It should check the expected `ProfileMenu` keys, then call `execute()` on each action. Each call should reach `sendReminder`, `cancelRequest` or `declineRequest` with the same `MiniProfileData`, profileId and position. It should also cover the non-reminder branch when `canSendReminder` is false, and check that an unknown menuType returns an empty map. For `showProfileMenu`, a menu item whose title equals a menu's `displayText` should fire exactly that action and consume the click.